The friend list breaks on incomplete data. A friend with no footprint has no latitude or longitude, and when a location is passed in the screen crashes while computing distances. A failed friend load shows nothing. Deleting a friend removes the row before the server answers, so if the delete fails the friend is gone from the screen but still exists. The list should survive friends with no position, show an error when loading fails, and remove a row only after a confirmed delete.

Today `loadFriends` only acts on a successful result that has non-null `data`. When a location was passed in, it builds an `AppLatLng` from `model.latitude?.toDouble()!!` and the longitude in the same way. A friend with a null or unparsable coordinate therefore throws. I'll parse both values with `toDoubleOrNull` and `return@forEach` when either is missing, so that friend simply gets no distance. A null `data` becomes an empty list, which presumably lets the list show its empty state. A failed response currently falls through silently, so I'll call `baseListView.statusView.showError()` in that branch. Any test involving a friend with no position should check that the row still appears. Its distance label then shows as "0米", probably because the `distance` field defaults to 0.

In `deleteFriend`, the row is removed by `position` before `delFriend` is called, `setResult(RESULT_OK)` runs right after that call, and the callback is empty. I'll move the removal and the result into the callback, guarded by `AppUtils.checkResponse`, which I expect shows the failure message. Because the reply arrives later, the captured index may be stale by then, so I'll remove `friendModel` by equality rather than with `removeAt(position)`. The same pattern is worth applying to the track delete and share calls. The friend map also parses coordinates unsafely, so it needs the same guard. The shared invite link's nickname should be URL-encoded too.